On the linked trip details screen, the loading overlay can stay stuck if the user leaves while the address lookups are still running, or if they come back and the screen loads again. A delete response that arrives after the user has left can also crash. The loader should always close, and late responses should be ignored.

Today setShpmnt shows the loader and keeps it up until both from/to geocoder lookups report back, probably by counting completions in loadedCount. onPause disposes fromDisposable and toDisposable. If that happens before both lookups finish, the callbacks never fire and nothing hides the loader. loadedCount is also never reset, so a second call to setShpmnt starts from a stale count and may hide the loader too early or at the wrong time. To fix this, onPause hides the loader when a lookup was started (fromDisposable non-null) and fewer than two have completed. setShpmnt resets loadedCount to 0 before showing the loader.

The remove-trip subscribe callback hides the loader and then uses context as Activity, getString and homeScreenCallBack. When the fragment is detached, those calls can fail. I keep Loader.hide first so the overlay still goes away, then return early if !isAdded. Worth checking that the no-lookup path, which hides the loader immediately, is left alone. A test should pause mid-lookup and confirm the loader is hidden, reload and confirm the count restarts, and deliver a delete response after detach with no crash.